On the browse screen, giving a pull-to-refresh layout a new refresh head seems to make it lose track of the list it wraps. Pull-down and at-top checks then look at the wrong view. Swapping the head should leave the wrapped list as the layout's scroll view.

SwipeLayout reports its scrolling content through getScrollView(). That is what its pull-down logic uses to decide whether the content is at its top. My guess is that setHeadView works out the scroll view again by child position, or picks it up after the head is inserted. If so, adding a SwipeRefreshBar shifts the children, and the head or another view gets taken for the list. The safer rule is that installing a head never touches the scroll view that was already chosen. I would rather fix that inside SwipeLayout than make callers set the head before the list is attached.

The test opens the browse screen and finds the first SwipeLayout under the first tab's view. It records getScrollView(), sets a fresh SwipeRefreshBar as the head, and asserts with assertSame that the same list instance comes back. Checking identity, not just type, catches the case where some other view stands in. Other screens that set heads, such as the comment list in the detail screen, probably rely on the same behaviour and should be checked.